Native library loading crashes the app when the library file is missing or cannot be linked. The failure is supposed to be reported to Crashlytics, fall back to loading the library by name, and end in a clear "not initialized" error. Instead, these failures bypass that handling entirely.

When the file at `path` exists, `LoadLibraryHelper` tries `System.load(path)`. On failure it sends the error to Crashlytics and falls back to `System.loadLibrary(lib)`. If that also fails, it throws an `IllegalStateException` saying the lib is not initialized. When the file does not exist, it goes straight to `loadLibrary` with the same reporting. The trouble is that every catch only takes `Exception`. A real linking failure shows up as `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so it escapes all of these handlers. No report is sent, the fallback never runs, and the raw error crashes the caller.

I'll widen each of the three catches to a multi-catch of `Exception | UnsatisfiedLinkError`. This keeps the existing flow and messages the same. I'm choosing this over catching `Throwable`, which would also swallow unrelated errors such as out-of-memory. I still need to check that `sendCrashlytics` accepts a `Throwable` rather than only an `Exception`. Tests should cover four cases: a bad path whose name-based load succeeds, where no exception should reach the caller; both loads failing, which should give the `IllegalStateException`; a missing file with a failing `loadLibrary`, which should give the same exception; and a check that each failure is reported.